On the approval list screen, picking the 今天 (today) date filter sets the start of the range to the current moment rather than to the start of the day. The list therefore shows almost nothing for today, and approvals submitted earlier the same day are left out. 今天 should cover the whole of the current day, while the other ranges keep counting back from now. Separately, the screen listens for the user picked on the user-search screen and never stops listening after it is closed. Those updates should end when the screen is destroyed.

In the date-filter handler, the 今天 branch gets a Calendar instance and formats its timeInMillis as "yyyy-MM-dd HH:mm". Because the Calendar is never adjusted, startTime is simply the current minute, so the filter asks for records from right now onward. The comment above the when block says every range counts back from the current moment, which fits 一周内 and 一个月内. It makes no sense for "today", where people expect everything since midnight.

The smallest fix is to set HOUR_OF_DAY and MINUTE to 0 on that Calendar before formatting. Seconds and milliseconds do not need clearing because the format stops at minutes. I'll leave the other branches alone and only extend the comment so 今天 is named as the exception. I don't touch 昨天 here, but it probably deserves a separate look to see whether it has the same from-now behaviour. A test should pin down that, for any time of day, 今天 produces today's date followed by "00:00", and that a choice like 一周内 still gives exactly seven days before now at the same hour and minute.

The second part is the subscription in initData. RxBus.get().toFlowable(SearchUserResult::class.java) is subscribed, observed on the main thread, and the result is thrown away. After the activity finishes, a later SearchUserResult would still set approvalId and write to tvName on a destroyed view, and the activity stays referenced by the bus. I'll store the Disposable in a field and dispose it in onDestroy before calling super. BaseActivity might already have a composite-disposable helper, and that would be another option. I haven't checked whether one exists, so a plain field keeps this change contained.

For the subscription, the thing to check is that posting a SearchUserResult after the activity is destroyed no longer reaches the consumer. While the activity is alive, selecting a user should still update tvName and approvalId as it does now.